The group conversation screen can crash while it refreshes sender nicknames, because some senders have no group member info cached yet when their info is still being fetched. Separately, the conversation click listener the screen installs stays registered globally after the screen is destroyed. It keeps handling portrait clicks for a fragment that is gone. Both need fixing so the chat screen is stable and leaves no stale global behaviour behind.

In the nickname refresh branch, I loop over `mMessageViewModel.getUiMessages()` and look up `RongUserInfoManager.getInstance().getGroupUserInfo(targetId, senderUserId)`. Then I call `getNickname()` on the result without checking it. For a sender whose group info is still being fetched, nothing is cached, so the lookup probably returns null and this throws. I'll guard only the `setNickname` call and still call `refreshSingleMessage` for every message. That way the refresh behaves the same for senders with info, and the others keep whatever nickname they already show. Skipping the message or substituting a placeholder name would change the display with no real benefit.

The click listener is set via the static `IMCenter.setConversationClickListener`, so it outlives the fragment. `onDestroy` already unregisters from EventBus, so I'll clear the listener there too by passing null. I'll also update the comment that calls the listener global. I still need to check that IMCenter tolerates a null listener. A test should cover a refresh event with a sender whose group info is uncached (no crash), and that after destroy no listener remains set.